The filter dialog misbehaves when its view is torn down and rebuilt. Opening it again with an empty current price can crash during the automatic reset. A progress dialog can stay on screen after the view is gone. Deselected items also show a hard-coded black instead of the app's colour.

In onDestroyView the fragment disposes compositeDisposable and sets it to null. The empty-price branch, however, adds the reset() subscription straight to the field. If the view is created again after a destroy, that field is probably still null and the add fails. Routing the call through getCompositeDisposable() should avoid that, but I still need to confirm that the accessor recreates the container when it is null. That is better than null-checking at the call site, because a guard there would silently drop the reset. While I'm in onDestroyView, I also want to dismiss progressDialog when it is non-null. Otherwise it can outlive its host view and leak its window.

In the adapter's click listener, a deselected item currently gets Color.BLACK. I'll take R.color.black from the view's resources instead, so it matches the colour used elsewhere. Tests should cover three things: recreating the view with an empty current price does not crash, no progress dialog stays visible after onDestroyView, and toggling an item switches between white and the resource colour.